Snapshotting Snowflake dynamic tables breaks, or reads the wrong metadata, when the database name needs quoting, for example when it is lowercase, mixed-case or has special characters. Policies and tags for these tables should be read correctly whatever the database name is.

For each dynamic table, the snapshot generator sends three enrichment queries: parameters, policies and tags. It passes the raw catalogName into enrichWithPolicies and enrichWithTags. Those helpers probably put it straight into SQL, the way the other generators build `%s.INFORMATION_SCHEMA.TAG_REFERENCES`. An unquoted name is upper-cased by Snowflake or fails to parse, so a database called something like "my_db" resolves wrongly. That needs a look inside the helpers.

I would rather escape at the call site with snapshot.getDatabase().escapeObjectName(catalogName, Catalog.class) than inside the helpers. The standard table generator and the stage and column generators are getting the same call-site escaping, and the helpers may be shared. Escaping inside them as well would double-quote the name. fullyQualifiedName is left untouched. A test should snapshot a dynamic table in a database whose name needs quoting and check that its tags and policies come back.